On the home page, dragging up or down by more than 80 px should hide or show the footer. In the second home touch listener, that toggle is still gated on the page's enableAdv flag, which no longer reflects the right page state. The footer should respond to drags according to the page's current state fields, as the other home listener now does.

On ACTION_MOVE, HomeTouchListener2 compares page.lastTouchY with page.touchSlop. If the footer is enabled and the difference in one direction is more than 80, it clears enableFooter. If the footer is disabled and the difference in the other direction is more than 80, it sets enableFooter. In both cases it also clears enableBack, so only one toggle happens until ACTION_UP sets it again. Both branches also require page.enableAdv. The page's fields are being reorganised, and HomeTouchListener is being moved to the new names at the same time, so enableAdv is probably no longer the right gate. I'm replacing it with page.showCoupon in both branches. I'm keeping enableBack as the one-shot latch and leaving the strict 80 threshold alone.

The two listeners don't use the flags the same way. HomeTouchListener uses showCoupon as its latch and enableBack as its gate, while this listener does the opposite. So I shouldn't copy that listener's expression wholesale. I still need to check where showCoupon is set on the page, so the footer isn't left stuck in one state. A test should cover four things. A drag of more than 80 with enableBack and showCoupon both true toggles the footer exactly once. A second drag before ACTION_UP does nothing. When showCoupon is false, nothing toggles. A difference of exactly 80 does not toggle.